Zooming out with the keyboard or scroll can break the view. Zoom In scales by 1 + factor, but Zoom Out scales by 1 − factor, so any factor of 1 or more (for example a scroll delta of 10 or more) produces a scale of zero or below. Zoom Out should always shrink the content by a positive amount, and a Zoom In followed by a Zoom Out with the same factor should return to the original scale.

In `handleZoomAction`, the In case launches a `ZoomCoroutine` with `zoomFactor + 1.0F` and the Out case launches one with `1.0F - zoomFactor`. The existing comment already admits that a factor of 1 or more yields a non-positive scale, so a large scroll delta collapses or flips the content. The two cases also aren't inverses: 0.2 gives 1.2 in and 0.8 out, and 1.2 × 0.8 is 0.96, so repeated in/out cycles drift. I'll use `1.0F / (1.0F + zoomFactor)` for Out. That is the exact reciprocal of the In scale, stays in (0, 1] for any non-negative factor, and gives 1 at factor 0. Clamping `1 − factor` to a minimum is the other option, but it adds an arbitrary floor and keeps the asymmetry. If a negative factor of −1 or less could ever reach here, the division would misbehave. I think the factor is probably non-negative, but I want to check how it is derived. I'll update the KDoc and the inline comment to say Out is 1 / (1 + factor), about 0.83 for 0.2.

Separately, the constructor calls `controller.getClass()` before `super()`. That null check has to come after the super call, so I'll move it there.

Tests should pin down four things: Out with 0.2 gives about 0.833, Out with 1.0 gives 0.5, a very large factor still gives a positive scale, and In then Out with the same factor multiplies to 1.